When a user taps "Explore destinations" in trips (either empty-state banner, or the explore action that tracks `EXPLORE_DESTINATION`), the view model fires its open-explore event with no payload. The event's type says a request and a string are always present, so observers are told a value exists that does not. The generic, no-destination explore case should be carried honestly so observers handle it explicitly instead of failing on a missing value.

Today `openExploreEvent` is a `SingleLiveEvent<Pair<ExploreRequest, String>>`, and three paths fire it with `call()`: the action lambda of the empty upcoming-trips-and-wishlist banner, the lambda of the empty upcoming-trips banner, and `openExplorerDestinations()` after it tracks `MyWishlistAction.EXPLORE_DESTINATION`. `call()` probably just sets a null value. That null then reaches observers typed as non-null `Pair`, so Kotlin's null checks do not cover it and an observer that reads the pair can fail at runtime. The specific-destination path, `openExplorerForSpecificDestination`, is the case where a real pair makes sense.

I could add a second event for "open generic explore" or wrap the payload in a sealed type. But `FrontDoorExploreViewModel` has the same pattern in its `openExploreCommand`, which is also fired with `call()` for the "anywhere" card. Making both payloads nullable and emitting `value = null` explicitly fixes both the same way with the least churn. It makes null mean "open explore without a specific request", and the compiler then forces every observer to branch on it. Those observers, probably in the hosting fragments, still need a look, so that null opens the general explore screen and a pair opens the specific one. A test should check that each banner action and `openExplorerDestinations()` emit null, and that the specific-destination path still emits a non-null pair.